The frame-container binding base still takes the project's own `databinding.BindingComponent` and extends the `databinding.BindingBase`, while the sibling binding bases are moving to the standard androidx data binding component. It should accept an androidx `DataBindingComponent` so every binding layer uses one component type and callers never need to convert between the two.

Right now `FrameContainerBindingBase` imports `BindingBase` and `BindingComponent` from the separate `databinding` package. Its constructor takes that `BindingComponent`, passes `root`, `0` and the component to `super`, and stores the given `FrameLayout` in the final `frame` field. `FrameBindingBase`, `WebErrorBindingBase`, `AppBarListBindingBase` and the others are being moved to `androidx.databinding.DataBindingComponent` the same way. Leaving this class on the old type would make it the one holdout with an incompatible constructor signature. The fix is to change the parameter type and drop both `databinding` imports. I could keep a custom component type and adapt it, but that only carries the split forward.

Dropping the `BindingBase` import means it probably resolves from this class's own package. I still need to confirm that, and that its `(View, int, DataBindingComponent)` constructor exists. Every subclass that calls this constructor has to pass the androidx type. The check is that the project compiles and that `frame` still holds exactly the layout passed in.